The DAO classes that read annotations (camera table) and zones from SQLite never close the Cursor objects they open. Over time this leaks cursors, and Android logs warnings about finalized cursors that were never closed. It can also exhaust resources during long sessions with many lookups. Every query method in these DAOs should release its cursor on every return path, including the empty-result ones and the count helpers. What callers get back must not change.

In CameraDao, each query method opens the database, runs rawQuery, builds an Annotation, a list of them or a count, calls closeDatabase and returns. None of them closes the Cursor. The single-row lookups, the one by _id and the one that takes the last row for an idZone ordered by ordre DESC, _id DESC, return `new Annotation(cursor)` directly after closeDatabase. Their null branches also leave the cursor open. countByProjet calls getCount() on a cursor it never keeps a reference to, so it has no way to close it. ZoneDao has the same problems in its list method, its countByProjet and its last-by-project lookup.

My fix keeps each method's structure. In the early-return branches, I first build the Annotation (or LevelItem) into a local, because the constructor reads from the cursor and has to run before the cursor closes. Then I close the cursor, call closeDatabase and return the local. I add a close before closeDatabase on the fallthrough null path and after the while loops. countByProjet keeps the cursor in a variable so it can read the count and then close it. A try/finally would be sturdier if the constructor throws, but an explicit close on each path keeps the change small and matches the existing open/closeDatabase style. Other DAOs probably still need a look for the same pattern. A test should check that results are unchanged: null when nothing matches, the right row for the ordered "last" queries, and correct counts.